Several click listeners pass bare integers to setResult: 0 on cancel and -1 on confirm. Anyone reading the code has to remember which number means which outcome. Replace these magic numbers with the framework's named result codes so the intent is clear, without changing behaviour.

In ComListClickListener, case 0 calls setResult(0, null) and then finishes. That is the back or cancel path. The confirm path first adds the checked beans to resultBeans, then calls setResult(-1, null) and finishes. On Android, 0 is RESULT_CANCELED and -1 is RESULT_OK, so the numbers are correct but unreadable. I'll switch them to Activity.RESULT_CANCELED and Activity.RESULT_OK and add the android.app.Activity import. The values are identical, so the callers' onActivityResult checks see the same codes.

The same pattern appears in DeviceClickListener, CompanyClickListener, DeviceListListener and several app.monitor.ui listeners, so I'm sweeping all of them together. Some of those call finish() before setResult. I'm only replacing the literals, not reordering calls. The same pass also swaps setVisibility(8/0) for View.GONE/View.VISIBLE elsewhere. A test should confirm that cancel still yields RESULT_CANCELED and confirm yields RESULT_OK with resultBeans filled.